On the home-visits screen, a start or collect change that the server refuses (for example, a visit already started from another phone) has no handling, so the server's reason never reaches the collector. The screen should show that message in its error line and reload the list. Also, the start and collect confirmations should name the patient being visited.

Today launchHomeVisitAction just awaits action() and then sets readyTag to the status, shows the status or queued message, and reloads. If the server refuses the change, the repository probably throws an IllegalStateException carrying a readable message. Nothing catches it, so the coroutine fails: no message reaches the person, no reload happens, and the list stays stale. I want to catch that exception around action(), put its message in readyTag (which backs the error line, tagged visits.error), call loader.retry so the list reflects the server's real state, and return without the success toast. On success, readyTag becomes null so an old error does not linger. One edge case matters: kotlinx's CancellationException is itself an IllegalStateException, so I rethrow it inside the catch, or a cancelled scope would be reported as a refusal.

The confirm text is also wrong. StartState and CollectState build patient by reading a "patient" object from the visit and fall back to an empty object. The visit's patient field is probably not an object, so the name comes out blank. I will expose the visit content itself as patient and drop visitPatient, so the dialog reads the visit's patient field directly. Tests should check that each confirm names the patient, that a normal start leaves no error line, and that a start refused because of a stale version shows the server's message and the list still reloads.